The manager tests only check BLE connections. There is no check that a classic device can connect over SPP, even though the bluetooth operation exposes an SPP connect path. Add a test that connects a classic heater over SPP and checks three things: the connection is reported, the device gets the expected first command, and the device then counts as a connected SPP device. The resend test also drives the clock by hand in a fixed loop. That loop should go, so the wait helper alone carries the test through its timeouts.

Today `waitFor` spins up to 400 times. On each turn it calls `idle()` on the main looper and sleeps 5 ms. Because `idle()` never moves the clock, delayed work such as command resends only runs when a test calls `idleFor` itself. The resend test does exactly that: a loop over sends 2 to 6 waits for each send and then pushes the clock 500 ms. This ties the test to how the retry is scheduled. I would rather `waitFor` move the clock 10 ms a turn through `idleFor(Duration.ofMillis(10))`, and raise the cap to 500 turns. The resend test can then just wait for the error and still assert that sent(7) is 6 and the error code is 7.

For SPP, I build a `HeaterDevice` at a new address and wrap it in an `SppLink` that uses `option.getSppUUID()`, the same way BLE uses `BleLink`. I then call `manager.connect(spp.remote)` and wait for `connections` to contain 1. The assertions are that the device's first received op code is 3 and that `isConnectedSppDevice` returns true for the remote. That covers the link coming up, the first command getting through, and the operation's bookkeeping.

Connect work may run on more than one thread, so `connectSPPDevice` and `connectBLEDevice` become synchronized. Each one checks `mLinks.containsKey` before calling `startLink`, and without the lock two calls could both pass that check and start two links. Moving the clock in every turn of `waitFor` affects every test that uses it. Connection timeouts may now fire during waits that never set off timed work before, so the existing tests need a rerun.